The product registration slides no longer build against the current project setup. The register slide looks up its views through an `R.ViewIds` holder that the generated resources do not provide. It imports the custom font button and text view from a widgets package they are no longer in, and it relies on a small `util` text helper that is not available. It also implements a user-profile listener interface under a name the mediator no longer exposes. The slide should compile and behave as it does now, with the same views, the same analytics events and the same registration callbacks.

Today `ProductRegisterSlide` binds its views in `onViewCreated` and branches in `onClick` on ids such as `txt_purchase_date`, `btn_register_device`, `product_name`, `product_mode_code`, `product_id` and `product_image`. All of them come from `ViewIds`, imported as `R.ViewIds`. It casts the views to `CustomFontTextView` and `CustomFontButton` from `com.samsung.sdkcontentservices.ui.widgets`. Its analytics helper adds the error message only when `TextChecks.hasText(msg)` is true. The class declares that it implements `UserProfileApiMediator.UserProfileListener`, so that `onRegisterProductSuccess` or `onRegisterProductError` gets the answer to `registerProduct`.

Each of these references points at something that no longer resolves. The generated resource class exposes view ids as `R.id`, not as a nested `ViewIds`. The font button and text view now live in `com.samsung.chatbot.ui.widget`. The text utility is gone. The mediator's listener interface is now just `Listener`. The sibling slides, `ProductRegistrationMethodSlide`, `ProductVerificationSlide` and the Wi-Fi register slide, have the same problems, so I'm fixing them the same way and keeping the four consistent.

For the ids, I could have added a `ViewIds` alias somewhere. But `R` is generated, and pointing straight at `R.id` is what Android code normally does, so I'm switching every lookup and comparison to `R.id.*`. `R` is already imported, so nothing else is needed for that. For the widgets, I only change the import lines. `CustomFontEditText` in the verification slide still comes from the old package, so only the button and the text view have moved. For the text checks, commons-lang3 `StringUtils` is already what the sibling slides are moving to.

The one behaviour edge here is choosing which `StringUtils` method matches `hasText`. The name suggests a Spring-style check, probably "not null and not only whitespace", so I'm using `isNotBlank` here rather than `isNotEmpty`. A whitespace-only message should stay out of the analytics event as before. The other slides used helpers named `isNotEmpty`, so they map to `StringUtils.isNotEmpty` and keep their own semantics. I can't confirm what `TextChecks.hasText` did for whitespace, so this mapping is a best guess worth checking against whatever the helper used to be.

The listener rename is the part that needs the most care. Switching the `implements` clause to `UserProfileApiMediator.Listener` only compiles if that interface declares the callbacks this slide overrides, such as `onRegisterProductSuccess` and `onRegisterProductError`, with the same signatures. I still need to look at the mediator to confirm that, and to see whether the other slides that implement the old name need the same update. In the Wi-Fi register slide and the verification slide, `getLifecycleActivity()` is being replaced by `getActivity()`. I should also check whether this slide calls `getLifecycleActivity()` anywhere outside the parts I'm touching.

A test should pin down three things. First, clicking the view with `R.id.txt_purchase_date` opens the date dialog and fires the `product_registration_cta` event with `item` set to `purchase_date`. Second, clicking `R.id.btn_register_device` calls `registerProduct` with the validated model code and number. Third, the failure analytics include `message` for non-blank text and leave it out for null, empty or whitespace-only text. A build of the module that compiles all four slides together also catches any leftover `ViewIds` or old widget import.